The UI tests press buttons by calling the click handler directly. That fires even when a control is hidden, disabled or missing, so a test can pass on a screen where a real user could not tap anything. Presses in these tests should behave like a user's tap and fail clearly when the control cannot be tapped.

The tests press many controls with a bare performClick on a found view: the login action and register buttons here, plus OK buttons, list row icons, the FAB and accept buttons elsewhere. As far as I know, performClick runs the click listener whether or not the view is enabled or shown. A null from findViewById or findText only surfaces as a bare NullPointerException. That matters most in this refusal test. It presses register_button a second time after the server refuses the email, and nothing checks that the button is usable again after the error.

I'll put one static tap helper on AppTestBase. It should probably assert that the view exists, is shown and is enabled, say which one failed, then click and let the main looper run. Checking inline at each call site would repeat the same logic many times. Making the helper static lets LoggedInSteps, which calls through AppTestBase directly rather than inheriting from it, use it too. All existing performClick call sites need swapping, including ones in files I haven't opened yet. A test should show that tap refuses a disabled or hidden view and that the re-enabled register button can still be tapped.